The drawer listeners in the activity and mini mode depend on an opaque support-library interface and method names (aD, aE), and the burger button opens the drawer with an unclear call. Use the public DrawerLayout API, so the code is readable and robust to support-library changes.

Today DrawerListener implements an interface named android.support.v4.widget.h and overrides aD and aE. From the bodies, aD runs when the drawer opens: it sets lock mode 0 and hides the keyboard through ThemeUtils.hideKeyboardAndRestore. aE runs when it closes and sets lock mode 1 if lockDrawer is set, otherwise 0. Those names say nothing about when each callback fires. They also tie us to an unclear internal contract that could probably change under us. I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerOpened and onDrawerClosed with a View parameter. Extending it instead of implementing the full listener interface means I don't need empty stubs for slide and state-change callbacks.

The bodies stay the same. DrawerLockListener in the mini mode view gets the same treatment. BurgerClickListener's ax() call becomes openDrawer(Gravity.START). Any other uses of the old names still need checking. A test should confirm that opening the drawer unlocks it and hides the keyboard. It should also confirm that closing it locks only when lockDrawer is true.